The quiz activities call the ads library through unclear single-letter methods (`MobileAds.a`, `adView.a`, `interstitialAd.b`) instead of its named API. They should use the library's documented calls, so the screens are readable and build against the real ads SDK.

In this activity, `onCreate` calls `MobileAds.a(this, new InitListener(17))` twice, once before the banner and once before the interstitial request. It loads the banner with `adView.a(request)`. In the back handler, after `interstitialAd.show(this)`, it attaches the anonymous `FullScreenContentCallback` through `interstitialAd.b(...)`. The names say nothing about intent, and they probably do not match what the ads SDK exposes. I map each one to the call it plainly stands for: `MobileAds.initialize`, `loadAd` and `setFullScreenContentCallback`. The argument types make that mapping unambiguous. I am not restructuring anything. The callback is still registered after `show()`, the duplicate initialize stays, and the `AdRequest.Builder(7)` and listener arguments are unchanged, so behaviour does not move.

The same pattern appears in the other level and story activities, so I rename those in the same pass. Otherwise the project stays half-migrated. A check should confirm three things: the project builds, the banner requests an ad on create, and pressing back with a loaded interstitial shows it, with navigation handled in `onAdDismissedFullScreenContent`.